The client has no world list, no ad config and no way back from a game session. When the game link drops, the connection is only nulled and the client stays in its in-game state instead of returning to the title screen. The world map is never drawn, and the plugin interface always reports a zoom of 1.0. I want the applet parameters "worldlist" and "promo" to be fetched over HTTP. A dropped link should end the session cleanly so the next login works. The world map should be drawn and its real zoom reported. A bad ad body must not stop the client.

Today the init path ends by setting the game state to 0 and the load text to "Loading". Nothing reads an applet parameter for worlds or ads. In the tick, an IOException from the connection closes and nulls it, and that is all. The session state, the scene, the players and the map centre are left as they were, so the client is stranded. getWorldMap returns a lambda that yields a constant 1.0F, and the draw path for states of 10 and above renders the screen and then draws the renderer with no world map layer.

The main piece is a shared session teardown. The server's logout packet and a dropped link should both end in the same place: the title screen, ready for the next login. So the IOException branch should call that teardown after closing the connection, and the packet table should get a logout entry. The teardown runs Utility.resetClient. That puts pressure on the four caches, objectCache, spriteCache, textureCache and modelCache, which are currently bounded at 64 with CacheConfig2.DEFAULT. resetClient clears them without the guard that the bounded cache expects, so I'll make them unbounded (size -1, no config) rather than teach resetClient about that guard. The other three caches keep their bounds. I should still check whether memory use of unbounded caches matters during long sessions.

For the downloads I want one ViewFactory held statically and shared by the world list and the ad loader. Init sets the world list URL from "worldlist", starts the fetch, and builds a ConfigLoader for "promo" with a fresh AdData as its config. The tick then polls both right after flushInput. That keeps the loaders on the client thread rather than spawning handlers. The world list tolerates a null URL by doing nothing. A malformed URL is logged, and a failed fetch leaves the list as it was. The ad loader's update can throw a RuntimeException on a body that doesn't parse. I'll catch that in a small poll helper, reset the download, and put the loader into its JSON-error state so the client carries on. I'm keeping startPromo and pollPromo static and package-visible so a test can drive them without an applet.

The world map needs a screen drawn after renderScreen in the state-10-and-above branch, before the renderer draws. The teardown should also close the map so it doesn't survive a logout. There is an edge case: a null "promo" parameter goes straight into setSource. I should check that ConfigLoader handles a null URL without throwing at init.

A test should stand up a loopback HTTP server and pin three outcomes of the ad fetch. A well-formed version-1 ad reaches the success status (2), a missing path reaches the not-found status (4), and a malformed body reaches the JSON-error status (6) instead of escaping as an exception. A separate test should load a map from its archive and check that the screen answers the pointer over a known icon.